The accessor methods on our Room database class have names that don't match the DAOs they return. For example, the accessor called `getDeviceDao()` returns the `InstrumentDao`, and `getRecipeDao()` returns a `StyleDao`. Six accessors are mixed up like this. Every consumer, including the dependency wiring component, has to know the mismatch to get the DAO it needs. This makes the wiring hard to read and easy to get wrong. Each accessor name should match the DAO it returns. No consumer should end up with a different DAO object than it receives today.

Today the `AppDatabase` accessors form a permutation. `getProjectDataDao()` yields `AppDaoImpl`, `getDeviceDao()` yields `InstrumentDao`, and `getRecipeDao()` yields `StyleDao`. `getRecordingLabelsDao()` yields `RecipeDao`, `getInstrumentDao()` yields `RecordingAdditionalValueDao`, and `getRecordingAdditionalValueDao()` yields `RecordingLabelDao`. In `AppComponent` this shows up as odd-looking calls. `createSettingsDao` reads `getDeviceDao()` to get an `InstrumentDao`. `createRemoteRepository` reads `getRecordingAdditionalValueDao()` to feed the label repository. `provideDeviceDataSource` calls `getProjectDataDao()`. The objects are right, but the names mislead.

I'll rename the accessors on `AppDatabase` and their overrides in `AppDatabase_Impl` so each name matches its return type. Then I'll point every caller at the new name. The return types stay put, and so do the backing fields in the generated implementation. That means each call site still receives exactly the same DAO instance as before. The alternative is to keep the names and swap the return types, which would move objects between consumers and change behaviour across the wiring. Adding aliased accessors alongside the old ones would leave the confusing names around to be misused.

Because the names are swapped among themselves, a caller missed in the update would still compile as long as the types happen to line up at that call site. In `AppComponent` the declared return types (`InstrumentDao`, `StyleDao`, `RecordingAdditionalValueDao`) and the constructor parameters should catch any miss as a type error. Untyped properties or casts elsewhere may not. `UserProvider`, the database test and `RecordingInputTest` also call these accessors and need the same remapping, and other callers probably do too. The tests should pin down that each renamed accessor hands back the DAO that stores the matching entity. Device insert and query should go through the device accessor, instrument metadata through the instrument accessor, and labels and additional values through their respective accessors.